Opening the add-communication screen from the vendor screens can crash. Those screens send no "followupId" extra, and the screen currently assumes it is always there. The screen should open normally without a follow-up id, so that vendor users can log communications.

In onCreate, AddNewCommunicationActivity reads "followupId" straight from the intent into FollowupId and passes it to Log.d. The comments say later code calls equals on it and puts it into a Hashtable, and parses it as an int when it is non-empty. The javadoc on getIntent tells callers to supply both "type" and "followupId". The vendor screens send only "type", so FollowupId is null. Log.d is probably the first place that throws, and the equals call and the Hashtable put would fail after it.

I'll default a missing extra to an empty string with Utils.getNonNullString, since the existing empty-value paths already handle it. I'm not null-guarding each use of FollowupId, which would spread the fix across the file. The comments and the javadoc also need updating so they no longer say "followupId" is required. I still need to check that the empty-string branch really skips the int parse and sends something the server accepts. A test should launch the screen with only "type" and confirm it neither crashes nor parses an int.